When a home tab section refreshes, the one-shot "load finished" handling is still attached to the section's old content list. Pages now load through their paging view model, so the refresh completion (ending the skeleton loading state) may never fire. It should follow the paging load state instead.

In HomeFragmentCallback2, before a page refreshes, I create a Ref.BooleanRef named handled and register a SingleShotCallback(handled, page, true) on page.getContentList(). Then I put the page's SkeletonBinding into loading. The comment relies on the callback being registered before refresh starts so it cannot miss the load. If the data now comes through page.pagingViewModel, a callback on the content list probably never hears about the refresh. The skeleton would then stay up. I'm inferring this from the name and the new observer type, and it still needs a check in the page class.

The fix is to register PagingLoadStateObserver(handled, page, true) through pagingViewModel.addLoadStateListener. It takes the same arguments, so the handled guard and the registration order stay as they are. The import changes to match. Things I still need to confirm: the observer clears the skeleton once on a finished or failed refresh, it removes itself afterward, and repeated refreshes don't pile up listeners. A test should pin down that a paging refresh clears the skeleton exactly once.